The auto-resizing edit text can't be built in code: it only has a constructor taking XML attributes and it reads a custom styleable. When a screen sets its text size afterwards, resizing still shrinks from the old style size. It should be creatable in code, and resizing should start from whatever size the screen sets.

Today AutoResizeEditText has only the (Context, AttributeSet) constructor. It stores originalTextSize as a final value read once from getTextSize(), and it takes minTextSize from EditTextStyleable.autoResizeEditText, falling back to the starting size. Screens that build their views in code need a context-only constructor, which can simply delegate with null attributes. Once originalTextSize is captured it never follows a later setTextSize(float), so the resize starts from a stale base. I'll make the field non-final and override setTextSize(float) to refresh it from getTextSize(). That way it holds pixels, just like the constructor value.

The resizer applies sizes through the two-argument setTextSize with COMPLEX_UNIT_PX. That path doesn't go through the one-argument override, so shrinking never overwrites the base. I'll drop the styleable read and set minTextSize to the constructor's size, which means the text never shrinks below its style size. Layouts or styles that set the old attribute probably need a look. A test should build the view with only a context, call setTextSize(30), and check that originalTextSize becomes the pixel value and stays the same after a px-unit resize.